E-tickets for flights, trains and buses, and hotel vouchers, do not always display properly in the ticket web view. When the server's HTML contains characters such as '#' or '%' (for example CSS colours or percentage widths), or non-ASCII text such as Persian names, the page can come out cut off, blank or garbled. Every ticket and voucher should render the HTML exactly as the server sends it, since users rely on it as proof of booking.

In each of the four ticket cases, WebViewFragment hands the HTML string to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". Because the encoding is not "base64", loadData treats the content as a data URL, so the body is expected to be percent-encoded. Raw HTML is not: a '#' is probably read as a fragment and truncates the document, a stray '%' can be misread as an escape, and multibyte text is probably decoded inconsistently across WebView versions. I could percent-encode or base64-encode each string before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as given and applies the UTF-8 encoding directly, with no escaping step. That keeps each call site a one-line change, and the charset no longer needs to sit inside the MIME type. A null base URL means relative links still will not resolve, as they did not before, so nothing regresses there.

The four call sites differ only in which field holds the HTML: Value for the flight and train models, Data for the hotel voucher, and TicketView for the bus model. The fields stay as they are. Under Robolectric the shadow records the two calls separately, so the bus, booking, flight, hotel and train tests must read getLastLoadDataWithBaseURL instead of getLastLoadData. Those tests should still check that the ticket text, with names, seats and hotel name, reaches the web view in full.